On the My Layers screen, pulling to refresh while field mode is on shows the offline-maps dialog, but the refresh spinner never stops. Rebuilding the layer list can also duplicate or keep stale entries. A late core-data callback after the fragment detaches can crash the app. All three should behave correctly.

In the pull-to-refresh handler, when kTSFieldModeEnabled is true, the code calls interactionListener.showOfflineMapsModeOnDialog() and returns early. Nothing ever tells refreshLayout the refresh is done, so the indicator keeps spinning. I'll call refreshLayout.refreshComplete() just before that return, the same way the normal path ends a refresh. While rebuilding the groups, groupContainer.removeAllViews() clears the views, but usedTagIDs, stateLayerInfos, nationwideLayerInfos and complimentaryLayerInfos carry over from the last build. A second pass therefore adds to old data. I'll clear all four right after removing the views.

coreDataRequestFinished passes getActivity() to CoreDataLoader.getInstance. If the response arrives after the fragment detaches, that activity is null. Returning at once when getActivity() is null is simpler than handling null further in. The callback already gives up quietly when other pieces are missing, so this fits.

Tests should check three things. The spinner stops in field mode. Two refreshes in a row give no duplicate layer rows. A callback after detach does nothing and does not crash.